The badge info screen no longer builds against the rest of the app. It points at a language field, a sharing helper and a resource import that do not match the main activity and helpers as they now stand. It needs to compile again so that badge sharing and per-language display keep working.

Today applyLocale reads MainActivity_QuitSmoking.selectedLanguageCode, copies it into languageCode, and falls back to the device language when it is null or empty. onCreate later overwrites that value with the intent's language extra. The share path builds a file name from hours and minutes and hands badgeLayout to a ViewImageSharer. Across the project, the main activity's static fields are being settled on one set of names. The widget, for example, now reads MainActivity_QuitSmoking.languageCode. So this screen probably fails because its field name, helper class name and explicit R import no longer resolve.

I am keeping the fix to references only. applyLocale reads languageCode, the share code uses ScreenshotSharer with the same shareViewImage call, and the com.herzberg.draralin.R import goes, since R probably resolves from the package this class lives in. I am not adding compatibility aliases on the activity, because every caller is moving to the same names anyway. The null/empty fallback and the intent override stay as they are. A test should confirm the project compiles, that a chosen language is applied on this screen, and that sharing a badge still produces an image with the expected file name.